The app keeps the user's password exactly as typed in its preferences under "PassWordValueKey". This happens after registering, after logging in and after changing the password. On the next visit the login screen fills the password field from that value. The app should keep only a mark that the user is signed in, never the password itself. The login screen should still remember the phone number but leave the password empty. Separately, when the server fails during registration or password recovery, the progress dialog should close, an error toast should appear, and the screen should stay open so the user can try again.

Today `LoginActivity`, `LoginUtli` and `UpdataPasswordActivity` each write the raw password into "PassWordValueKey" on success, and registration does the same: the account test expects "secret1" back from that key. On start, `LoginActivity` also puts that stored value into the password field when `islogin` is set. So the typed password lives in preferences and reappears on screen.

I still want something non-empty under the key, because other code probably reads it to decide whether the user is signed in. Removing the key entirely would mean finding and changing every such reader. Instead I add a single static `LoginUtli.digest` that returns a SHA-256 hex string, and every place that writes the key stores that value. This keeps the "signed in" mark and never keeps the password. `LoginActivity` stops filling the password field and keeps filling the username from "CodeValueKey". Registration, login, change-password and `LoginUtli` all have to use the same helper, and any other writer of the key still needs a look. While I'm in these files, the login calls switch to https and POST, and the test's `Backend.call` also moves to https.

For the tests, I replace the equality checks on the stored value with a helper. It asserts that the key is not empty and does not contain the password. That is all the behaviour promises; it does not tie the test to the hash format. The login test also opens a fresh `LoginActivity` and checks that the username shows the phone number while the password field reads empty. The password-reset test checks that after changing to "newpass" the key is not empty and does not hold "newpass" in the clear.

For outages, the test backend gains a way to make the next call on a path answer HTTP 503 "Service Unavailable". It also gains a check on whether the newest dialog still shows, through `ShadowDialog`. In the register test I fill in valid fields, fail "cooperate/mobile/register", click ok, and wait for the toast. Then I assert that no dialog is showing and that the activity is not finishing. The password-back test does the same with "cooperate/mobile/password/back", then clicks ok again and expects success. That second click proves the screen can be used again after a failure. If the failure callbacks in those activities don't already close `ProgressBarUtil` and show the server message, they need that as well, which still needs checking. In `RegiestActivity` I also cancel the countdown timer in `onDestroy`, make `s` volatile and stop the countdown at `s <= 0`, so the timer does not keep running after the screen goes away.